The audio local cache keeps its listener only through a weak reference, but every place that notifies the listener assumes the listener is still alive. If the listener has been garbage collected, or no reference was ever set, then a local-ready, no-URL, download-finished or download-failed event crashes with a null dereference. This can happen when a screen goes away while a download is still running. The cache should quietly skip notifying when there is no live listener, so that late download completions can no longer take the app down.

Right now `listenerReference` is a `WeakReference<AudioCacheListener>`, and the class comment already says `get()` may return null and that nothing checks for it. There are four call sites that dereference `listenerReference.get()` directly: the local-ready path, the no-download-URL path, `resDownloadFinished`, and `resDownloadFailed`. Each of them throws a NullPointerException in two cases. The first is when the referent has been collected. The second is when `setListenerReference` was never called, because then `listenerReference` is itself null. The download callbacks can fire long after the caller is gone, so this crash is realistic and not just theoretical.

My plan is a small private accessor. It reads the field once into a local variable, checks that variable for null, and returns `ref.get()`, or null if there is no reference. Each call site then takes the listener into a local, null-checks it, and only then calls it. Taking the strong reference into a local matters. If I called `get()` twice, once for the check and once for the call, the referent could be collected between the two calls. I considered holding a strong reference instead, but that would defeat the weak holding the setter is designed for and would leak whatever implements the listener. So skipping the notification is the right behaviour. I also update the field's comment so it says that callbacks are skipped when the listener is gone.

Other work in these paths, such as the cast of `userInfo` to `LoveAudio`, stays as it is. Tests should cover three cases for each of the four notifications: no listener reference set, a reference whose referent is null, and a live listener. The first two must not throw, and the live listener must still receive the same audio id and path arguments as before.